The add and edit handlers in JDBCDriverDefinitionDialog are full of bare magic numbers. The input dialog is built with a type code of 1000. The OK button is detected by comparing the button action to 1. The name check compares characters against 45 and 95, which needs a comment to say they mean the hyphen and underscore. A reader cannot tell what these values mean without looking elsewhere, and they would silently break if the dialog's codes ever changed. I want the code to say what it means, with no change in behaviour. The same kind of cleanup is under way in other dialogs.

At present both handlers create a JInputDialog and pass 1000 as its input type, followed by 3 and 25. They then treat `getButtonAction() == 1` as the user having confirmed. Each then walks the entered name character by character. Any character that is not a letter, not a digit, not 45 and not 95 triggers the "Wrong Value" error. In the add handler a comment explains the numbers. In the edit handler there is no comment on them. Nothing is functionally wrong. The problem is that the numbers carry meaning only by coincidence with constants defined in JInputDialog and with ASCII codes.

I plan to pass JInputDialog.STRING for the type and compare against JInputDialog.BUT_OK, on the assumption that these named constants already exist with the values 1000 and 1. That assumption still needs a check in JInputDialog before I rely on it. Elsewhere OraConnectDialog is moving to JOptionDialog.BUT_OK and OraDataBase.DRIVERTYPE_THIN in the same way, so this follows an established pattern. For the characters, the char literals '-' and '_' are clearer than defining new constants or switching to a regex. They compare identically to 45 and 95 because char promotes to int. Once the literals make the meaning obvious, the add handler's comment can shrink to one line stating the rule. The duplicated validation loop could be pulled into a helper, but I am leaving that out to keep the change a pure readability cleanup. The same goes for the "else then" wording in the error message.

The remaining edge cases are unchanged: an empty name and non-ASCII letters accepted by Character.isLetter. A test should confirm that names containing hyphens and underscores are still accepted and a name with a space or dot is rejected. It should also confirm that cancelling either dialog still leaves the definitions untouched.